Today the webservice's authentificateUser only checks credentials against the database when the de.zalronix.webservice.authentificate system property is explicitly set to true. Without it, logins go unchecked. Checking should be on by default and turn off only when the property is set to false.

In ServerContexWebservice.authentificateUser, the database lookup is guarded by Boolean.getBoolean on de.zalronix.webservice.authentificate. That helper returns true only when the property equals "true", ignoring case. So an unset property, a typo, or any other value skips the check entirely. I want to flip the default: every value except an explicit "false" (any case) should run the Crypter digest and the database comparison. Negating Boolean.getBoolean would not give this, because an explicit "true" or "false" would fall on the wrong side. Comparing the property against "false" with equalsIgnoreCase handles null naturally, and it keeps "true" and stray values on the checked path.

The test loginIsCheckedAgainstTheDatabase currently sets the property to true and clears it in finally. It should now run without touching the property, so it proves the default path checks credentials. It still points user.home at TestUnit.home() and restores it afterward. Its assertions stay the same: admin/admin returns TRUE and admin/wrong returns FALSE. The test's comment should say that authentication is on by default.